The contest filter adapter does not compile against the current project layout. It imports the contest list fragment from an old `trading` package, but that fragment now lives under `app.trading`. It also reads positions through an unclear `k()` call on the view holder instead of the standard RecyclerView accessor. Other adapters are being moved to the same package names and position access. The filter list should build again and bind titles, participant counts and header images as before. Tapping a contest should still select it and notify the listener.

Right now `ContestFilterAdapter` imports `ContestListFragment` from `trading`, and `onBindViewHolder` gets every contest through `contests.get(holder.k())`. The same call sets `selectedIndex` in the click handler and picks the contest passed to `listener.onContestSelected`. It is unclear what `k()` is. The other adapters being updated alongside this one, `JoinedContestAdapter` and `MatchAdapter`, use `holder.getAdapterPosition()`, and their imports point at `app.trading` and `app.session`. This file is one of the places still using the old names, so it breaks the build.

The fix is to point the import at `app.trading.ContestListFragment` and replace each `holder.k()` with `holder.getAdapterPosition()`. That matches the sibling adapters and keeps the current behaviour. I could instead switch everything to the `position` parameter of `onBindViewHolder`. However, the click listener runs later, and the adapter position is what reflects the item at tap time, so I keep the holder-based lookup. Everything else stays as it is:
- the "fav" check that shows `star_yello_fill`;
- the `AppUtils.loadImage` call with `team_loading`;
- the branch that hides the header when the header image string is empty;
- the `notifyItemChanged` calls around `selectedIndex`.

One line in the click handler still reads `contests.get(position)` to set `pendingAction` on `HomeActivity`. That is worth a separate look, but it is outside this rename. I also need to check that `ContestListFragment` really exists under `app.trading` with the same type, so the `instanceof` check below still matches.

A test should bind a small list and check the title and count text for each row. It should then simulate a tap and confirm that `onContestSelected` receives the contest at the tapped row and that `selectedIndex` updates.